Every Robolectric screen test repeats the same setup and teardown: pause main-looper frames, start the test backend, sign in a user, and stop the backend afterwards. Each test class should get a signed-in backend from one shared declaration, so the lifecycle lives in one place and cannot drift between classes.

In MainItemDetailsTest, setUp calls MainLooperWait.pauseFrames(), TestBackend.start() and signIn("field1", "field-pass-1"), and tearDown calls backend.stop(). WODetailsScreenTest, BookingDetailsScreenTest and ScanQRCodeTest carry the same block. QrScanTest has its own start/stop helpers that also reset DBAdapter's static instance by reflection. HomeSessionTest and DOScreensTest mix backend.stop() into an @After that also cancels the home screens' repeatTask. I am turning TestBackend into a JUnit rule constructed with credentials, or with none for BookingLookupTest, which signs in per test. That is simpler than a shared base class, because the classes differ in their other setup and a rule composes with the @After methods they keep.

Here the field becomes a public final @Rule, and the @Before/@After pair and their imports go away. The MainLooperWait import probably stays for other uses. The rule itself has to pause frames, start the backend, sign in when given credentials, and always stop the backend, even when a test fails. It should probably take over QrScanTest's DBAdapter reset too, because those helpers are going away. A test should check that each method starts signed in as field1 and that a backend left from an earlier test never leaks into the next.